Two jobs saved at the same moment, for example from two console sessions, can be given the same id. A duplicate job id mixes up two jobs and their connections. Every newly made id must be distinct, even when two are made in the same millisecond.

As I read `UIDGenerator.generateUIDFor`, the id it gives for a prefix such as "Job" probably depends on the current time at millisecond precision. Two calls made close together can then return the same string. Each save path seems to create its own `new UIDGenerator()`, so any state held by one instance doesn't help. If I only added a counter per instance, two generators made side by side would both start from the same value and still collide. The thing that keeps ids unique therefore has to be shared by every instance, probably a static counter or a last-issued value, and it has to be safe when two threads call it at once.

The test in `JobStructTest` needs to pin down exactly this case. It creates two fresh generators, asks each for a "Job" id one right after the other, and asserts with `assertNotEquals` that the two ids differ. That is the situation a single shared instance would hide. Whatever format I give the ids, I still need to check the other places that parse or compare them, because those may depend on the current layout.